The `button` class, like the other script classes beside it, carries needless local plumbing. In `main` a temporary holds the top-level self before it is passed on, and `load` stores its result in a variable just to return it after the try/finally. I want these read in the same plain, direct style as their siblings, with behaviour unchanged.

Right now `main` assigns `ruby.getTopSelf()` to `$ruby_toplevel` and passes that local straight into `script.load`. `load` declares `result` outside the try, assigns it from `__file__`, and returns it after the finally runs `RuntimeHelpers.postLoad`. Neither local adds anything. I'll inline the top-self call into the `load` argument list and return `__file__` directly from inside the try. Java still runs the finally before the method returns, so `postLoad` is still called on both the normal path and the exception path, and `preLoad` still gets `new String[0]`.

The same cleanup belongs in the sibling script classes. Some of them, like `main` and `brown_shoes`, have exactly the same pattern. Others hold the result in a local inside the try, or keep a `scopeNames` array. Their unused locals and copied parameters can go in the same pass. Since this is a pure restructuring, a test only needs to confirm that loading the script returns the value of `__file__` and that `postLoad` still runs when `__file__` throws.